Articles are never shown as HTML right now. The article view helper says no article is HTML, says none needs Jupiter-style layout, and returns no HTML file location. Non-legacy articles should be shown from their downloaded HTML file. Migrated HTML articles should be told apart from native (Jupiter) ones, so the viewer can pick the right rendering.

At present, isHtmlArticle and isJupiterHtmlArticle both return false, and getHtmlArticleUri returns null, so the viewer always takes the non-HTML path. The model already carries the facts these methods need. Article has isLegacyFolioFormat and isMigrated. Its manifest lists the downloaded resources by href, and getRoot gives the folder they sit in. An article counts as HTML when it is not legacy folio. A Jupiter article is an HTML article that was not migrated. I define the Jupiter check through isHtmlArticle so the two stay consistent.

For the URI, I scan the manifest's resources and return a file URI for the first href ending in ".html", resolved under the article root. Map iteration order decides which file wins if there are several, which may be loose. I keep the null return when nothing matches, and I probably need to check that callers handle it. getManifest being null before download would throw, so callers probably only ask after download; that still needs a look. A test should check the legacy, migrated and native cases, and that the resolved URI points under the root.